The command handlers in ExModifierCommands carry small naming and clutter issues that make them harder to read than they need to be. Several handlers bind a value to a local that is read exactly once, on the very next line. The entity branch of the element command also names its elements wrapper "entity", which reads as if it held the entity itself. I want these handlers tidied so their names and shape match the rest of the file, with no change to what any command does, returns or prints.

Right now addEntry pulls player.getMainHandItem() into a stack local and stores the result of ModifierService.addEntry in ok before branching on it. refine puts the main-hand and offhand items into stack and off and passes both to ModifierService.refine. suitDebug keeps the result of ExModifierApi.countSuitPieces in counts only so it can call forEach on it. None of these locals is used again, so each can be inlined into the call or condition. Call order does not change, and the stacks are still the live player items, so behaviour is the same. The comments in refine and suitDebug still describe the inlined expressions accurately, so they stay where they are.

In the element command's entity branch, the EntityElements local is named entity. The item branch right beside it uses elements for its ItemElements, so I rename the entity one to elements as well. Each variable is declared inside its own if or else block, so sharing the name does not shadow anything. I rename rather than merge the two branches because they wrap different types and call different setters, setEntityElements and setElements.

The same kind of cleanup is happening elsewhere in the codebase: tooltip and Curios handlers, the SpecialEffects source checks, and the handler loop in the mod class all get the same treatment. In this file nothing outside these handlers needs to change. A test should check that each command keeps its return value and feedback. addEntry and refine should still return 1 and send their translatable success messages when the service call succeeds. suitDebug should send one non-broadcast line per suit id, and none when no pieces are counted, while still returning 1. The element command should write the result of with back to the player or the stack as it does now.